The HTTP data source's subscriber implements our own `app.reactive.StreamObserver` interface. Meanwhile it already takes a `Disposable` from RxJava in `onSubscribe`. Because of that, it cannot be handed straight to an RxJava `subscribe` call. It should be a standard RxJava observer, so it plugs into the stream it listens to without an adapter. Its handling of subscription, values, completion and errors must behave exactly as it does now.

`MgtHttpSubscriber` implements `StreamObserver` but already speaks RxJava's language. `onSubscribe` receives an `io.reactivex.disposables.Disposable` and stores it in `dataSource.pendingCall` so that `onNext` can cancel it. `onNext` takes an `Object`, casts it to `Boolean` and logs through `DebugLog`. `onComplete` and `onError` both release `dataSource.openLatch`. The four method shapes match `io.reactivex.Observer<Object>` one for one. So I can implement that interface directly rather than keep our wrapper.

I use `Observer<Object>` rather than `Observer<Boolean>`. With `Object`, the `onNext(Object)` signature and its cast stay untouched, and the change stays a pure type swap. Narrowing to `Boolean` would be tidier, but it would ripple into the stream's declared type. I'm leaving that for another time.

The call site that subscribes this object probably still passes it through a `StreamObserver` adapter or overload. That code needs a look and needs updating to subscribe it to the RxJava observable directly. Once nothing else uses `StreamObserver`, it may be removable.

A test should check that a subscriber-driven open still stores the disposable in `pendingCall`. It should also check that completion and error each release `openLatch`.